Several data-binding implementation classes call library helpers through unclear one-letter names, such as TextViewBindingAdapter.c. These classes should call the library's real public methods, like setText, so the code reads clearly and uses the documented binding-adapter API.

Right now, in this vehicle-position binding, executeBindings pushes vmAddress into titleText when dirtyFlags & 0xe is set. When dirtyFlags & 0xd is set, it pushes the vehicle status string and the formatted timestamp into statusText and timestampText. All three calls go through TextViewBindingAdapter.c. The name tells a reader nothing, and it probably does not match the androidx.databinding public API, which names this method setText. I'll change only the method name. The dirty-flag masks and the arguments stay exactly as they are, so which views update and when does not change.

The same naming problem runs through the other binding classes. ViewBindingAdapter.a should become setBackground, AppCompatResources.b should become getDrawable, l0 should become requestRebind, and h should become notifyPropertyChanged. I'll fix those together. Other helpers, such as BindingUtil.h, still need a look. A test should set the view model and check that the title, status and timestamp texts are updated for each dirty bit.